Several callbacks in this dispatch class still work with the app's own look-alike types where Compose's real types are expected. These include composable lambdas passed to lazy list items, the placeable being positioned, rectangles, pointer offsets, snapshot lists and integer bounds. At those boundaries the values don't match what Compose hands in or expects back, so the casts and calls are wrong. The overlay toggle also writes its state through an odd two-argument setter. Lazy lists, placement, tap handling, the context menu and the viewport filter should all work directly with the real Compose types.

Right now each case in `LambdaDispatch2.invoke` casts its slots to app-local classes. Lazy list content is wrapped in `ComposableLambda4(key, content, true)` before going into `LazyListScope.item$default` and `scope.items`. The lookahead placement case casts its slots to `BoundsRect` and `SizedLayoutNode`. The text overflow and viewport cases build and compare `Rect2` values. Case 19 casts its argument to `PackedOffset`. The settings row list is cast to `ChangeList`. Every one of these values crosses into or comes out of Compose. Compose only knows its own classes: `ComposableLambdaImpl`, `Placeable`, `IntRect`, `Rect`, `Offset` and `SnapshotStateList`. So the casts either don't line up with the API signatures or would probably throw once a real Compose object arrives. The tap handler in case 19 is the clearest case, because pointer input delivers an `Offset`.

My fix is to use the Compose types directly at every one of these points and import them. I am not adding adapters that convert between the local classes and the library ones. Conversions would add an allocation per item or per frame. They would also break identity for the composable lambdas, because the runtime keys and tracks those lambdas for recomposition.

The one substitution that needs care is the lambda constructor, because the argument order changes. `ComposableLambda4` takes key, block, tracked. `ComposableLambdaImpl` takes key, tracked, block. At every site I keep the numeric key and the `true` flag exactly as they are and only move the block to the end. The keys 802480018, 2136982516, -1544320192 and the icon keys must survive unchanged, or item identity across recompositions changes.

For `overlayState`, the `set(null, value)` call becomes `setValue(value)`, as it is on `MutableState`. I leave the `getClass()` call in place before each write in both branches. That keeps the existing behaviour: a null holder throws a `NullPointerException` after the preference write in one branch, and before anything is stored in the other.

Several things outside this file have to agree with the new types. The `ComposableHolder.entry` field feeds the separator local, so its declared type must become `ComposableLambdaImpl`. `ChangeListContent` now receives a `SnapshotStateList`. The sibling dispatch classes are moving the same way: `SettingsLambda5` already takes a `SnapshotStateList`, and the other branch lambdas already cast to `Offset` and call `setValue`. Some return types still need a look to confirm they resolve against the new types. `GeometryUtils.rectOf` must now yield `Rect`, and `filter.predicate` and `MountUi.toSize` must fit the `Rect`-based code around them. `SizeDefaults.initialBounds` must be an `IntRect`. The `packedSize()` call on the `IntRect` slot also needs checking, because I'm not sure that method exists on the library class. I should confirm the exact accessor name. `MeasureScope.placeAtLong` also has to accept a `Placeable`.

Edge cases mostly stay as they are. The null icon paths in the context menu still assign null to the now-`ComposableLambdaImpl` local. The short-circuit order in the viewport filter, where stateD's callback only runs after the bounds and content-type checks pass, doesn't change. Case 19's zoom toggle logic is untouched apart from the argument type. For testing, the first gate is a clean compile. After that I want a test for each behaviour:
- A lazy column renders its header and item rows with stable keys.
- Context menu items with and without icons both render, and separators are appended.
- The overlay toggle stores the granted or enabled value in its state.
- A double tap passes an `Offset` through case 19 without a cast failure.
- The viewport filter still skips the stateD callback for items that fail the earlier checks.